The parameter names in the media DAO mislead callers. deleteWithId takes a file id but calls it course_id. update takes a path and a new file id but calls them fileId and downloadId. Callers could easily pass the arguments in the wrong order. The names should say what each value really is, with behaviour unchanged.

Right now deleteWithId(String course_id) deletes rows from media where file_id equals the argument, so the value is a file id and not a course id. In update(String fileId, String downloadId), the first argument is bound to "where path = ?" and the second to "set file_id = ?". The Javadoc already has to explain that fileId is really matched against path, which shows the names are wrong. I will rename the parameters to fileId, and to path and newFileId, and fix the comments so they describe the code. Reordering the arguments would also be possible, but it would silently break existing callers, so renaming is the safer fix.

The MediaDAO interface has to match: I'll rename its parameters and its @param tags. The SQL and the order of the bind arguments stay the same, so behaviour does not change. I should still check callers of update to confirm they really pass the path first. A test should pin this down: update(path, id) changes file_id on every row with that path, and deleteWithId removes every row with that file_id and no other rows.